If the post detail page is opened without a post id, for example through a route with no extras, the app should not crash. The page should just close itself, so a bad deep link or a bad internal navigation leaves the user where they were.

Only the test side is changing here: a new test in PostDetailTest starts the app on its main screen through AppRun.toMain(), then uses ARouter to navigate to "/home/PostDetailActivity" with no extras at all. It follows the run until PostDetailActivity comes up and asserts that the activity is finishing. This pins down the contract that a missing post id ends in finish() and not in an exception. The activity's own handling of a missing id probably still needs a look, to confirm it checks for the id early and finishes before any loading or binding runs.

I use the real route through ARouter rather than building an Intent by hand. That way the test goes through the same path a broken link would, including route registration. The assertion checks isFinishing() and does not check that the activity is destroyed, so it holds even if the page has only requested its own close. The existing likeSaveCommentShopAndAuthor test stays as it is. The new test covers only the case where the id is absent. It does not cover an id that is present but invalid.